When a page fetch fails, whether the server answers with an error status such as 404 Not Found or the body breaks off mid-read, the failure goes unnoticed and the bad content can end up stored or cached as if it were real data. Failed fetches should surface as errors and leave nothing cached.

Right now `get` checks the status, and for anything at 400 or above it wraps `connection.getErrorStream()` as the response entity. The handlers then read the server's error page as ordinary content. Both `YouTubePlaylistHandler` and `YouTubeVideoHandler` also catch every `Exception` during reading and silently carry on. So neither an error status nor a broken stream reaches the caller. I could keep the error stream and make each handler inspect the status line, but that would repeat the check in every handler. Instead I'll always call `getInputStream()`, which `HttpURLConnection` makes throw an `IOException` on an error status. Then `get` fails before any handler sees an entity, and I'll document that on `get`.

The handlers still need fixing for streams that fail partway. `ResponseHandler.handleResponse` should declare `IOException`, and both handlers should rethrow read failures with the URI in the message rather than swallowing them. The callers, probably including `cacheUri2File`, still need a look to confirm that an exception leaves no cache file behind. A test should pin down two things: an entity whose `read` throws makes each handler throw `IOException`, and a 404 URL produces no cache file.